The collect form's "Use my location" store search has no test. We need one that covers the whole path. When permission is granted, the GPS worker's fix should reach the backend's store search and the nearby collection stores should be listed nearest first. When permission is refused, no search should go out. That test needs a device with location switched on and a WorkManager that actually runs the app's work. The store locator test already sets this up, but only inside its own setup, so nothing else can reuse it.

Right now StoreLocatorFromMoreMenuTest's setUp does three things inline. It names the sandbox's process after the package, because WorkManager runs work only in the main process. It installs a WorkManagerImpl delegate built from the app's own Configuration.Provider. It writes LOCATION_MODE_HIGH_ACCURACY into the secure settings. The new checkout test has the same needs, but its application is a plain Application, so it can't cast to Configuration.Provider. It has to pass a default Configuration instead. Copying the three steps into the checkout test would duplicate a subtle workaround. So I'm pulling them into a public static locationOn(Application, Configuration) that takes the configuration as an argument. setUp then calls it with the provider's configuration, and the checkout test calls it with its own.

The permission grant stays in setUp and is not part of locationOn. The checkout test needs to drive the grant or refusal itself through onRequestPermissionsResult. Whoever uses locationOn has to reset the delegate with WorkManagerImpl.setDelegate(null) in tearDown. The new test should check the permission request code and the nearest-first order of store names. For the refused case, it should check that no search reaches the backend.